The product list screen no longer compiles against the current shared UI and analytics APIs. The scroll analytics delegate is now generic, the title/search app bar model has renamed its parameters, and the filter key is no longer an inherited member. The fragment needs updating so the module builds again.

Right now ProductListFragment builds its analytics delegates as a plain List<AnalyticsScrollDelegate>. It builds TitleSearchAppBarModel with appBarType and title. It declares supportedFilterKey with override. Each of these probably fails to compile against the updated dependencies. AnalyticsScrollDelegate now takes a type parameter. The model constructor now takes mode and text. No supertype of the fragment seems to declare supportedFilterKey any more, so override has nothing to override.

The fixes are small. I use a star projection for the list type, because the fragment only hands the list to AnalyticsScrollListener and does not care about the item type. I rename the named arguments but keep the same values, TitleSearchAppBarType.Toolbar and screenData.title. I keep supportedFilterKey as a plain val, not delete it, because the fragment's own code may still read "PRODUCT_LIST_FILTER_KEY" for removing, switching and observing filters, and I still need to check those callers. Nothing here should change behaviour. A build of the module, plus a check that the toolbar title and filter handling still work, is enough.